The decryption branch in AesDecryptor is hard to read. The IV variable is called zeroIv even though it is not zero; it is built from the first 16 characters of the key. The decoded ciphertext has the unclear name encrypt1. Readers can misjudge what the code does, so the names should match what the values are, with behaviour unchanged.

In the case -1608180102 branch, the code builds an IvParameterSpec from sKey.substring(0, 16).getBytes() and names it zeroIv. That name wrongly suggests an all-zero IV. It then Base64-decodes target into encrypt1, runs cipher.doFinal on it, stores the UTF-8 result in a temporary called decrypt, and returns it. I plan to rename zeroIv to iv and encrypt1 to encrypted, and to return the new String directly instead of going through decrypt. I am not changing the IV derivation, the cipher transformation, the key bytes or the catch that prints the stack trace and returns null, because this is purely a naming cleanup.

I am not touching the hash-switch control flow, since the case that runs depends on state's hash. Nearby utilities get the same kind of naming tidy-up. A test should check that decrypting a known ciphertext with a known key gives the same plaintext as before, and that bad input still returns null.